Screens that subclass BaseActivity hook into its broadcast support and into shared widgets through method names that vary from screen to screen. The goal is one consistent set of names everywhere, so every screen overrides the same base hooks and calls the same widget methods. Mismatched overrides should not slip through silently.

The screens spell the broadcast hooks in several different ways. Action lists come through getReceiverActions, getReceivedActions or getActionNames, and handlers are onBroadcastReceived, onReceive, onAction or onActionReceived. The load-more presenter and the message bubble also get called by several different names. Here, CareListActivity overrides onBroadcastReceived to react to "ActionFollow_State_Changed", and its BubbleMessageView is started with startMessageReceiver. Once BaseActivity settles on getBroadcastActions and onBroadcastIntent, and the message view settles on refreshCount, this screen has to follow. If it keeps the old name, its override probably no longer matches anything. It would then either fail to compile or never be called.

I'm renaming rather than adding adapter methods in the base, because aliases would keep the naming spread alive. The handler body stays as it is. Whether this class overrides getBroadcastActions to subscribe to "ActionFollow_State_Changed" still needs a look. A test should send that broadcast and check that the follow state in the list updates.